The certificate argument passed to the SSL setup in `getOkhttpClient` is a long chain of empty string literals joined with `+`. This adds noise and makes readers think certificate content is missing. It should be a single empty string, and the resulting behaviour should stay exactly as it is today.

Right now `getOkhttpClient` builds its `SSLParams` by calling `HttpsUtils.getSslSocketFactory` with an array holding one `InputStream`. That stream comes from a `Buffer` whose `writeUtf8` gets a concatenation of many `""` literals. Every piece is empty, so the argument already evaluates to the empty string. It is why the expression exists that is unclear. The value it produces is not. Collapsing it to a single `""` gives the same array with the same empty stream, and the two `null` arguments after it stay as they are.

I am not changing how `HttpsUtils` handles an empty certificate stream. That code probably still deserves a look, but it is a separate concern and would change behaviour. The same cleanup runs through the interceptor and the adapter, where I inline a temporary and drop a needless `Integer.valueOf`. If I add a test, it should check that the client is still built and that the factory gets one empty stream.